The OTP password screen no longer builds against the reworked login base fragment. The shared helper it used to show and report an error from its arguments is gone, and so is the title property it cleared. The auto sign-in marker it set has a new name, and the 2FA and phone-feature checks it reads are no longer available to it. The screen should compile again and behave as before: show the argument error as a "user_auth_fail" alert, clear the toolbar title in the new flow, mark automatic sign-in as one-tap, and decide email and phone OTP availability from the same switches.

Today EnterOtpPasswordFragment calls showErrorAlert(failure = "user_auth_fail", message = it) when viewModel.errorMessage is set. In the new flow it clears the screen title by assigning title = "". When a non-empty submitValue arrives, it fills the password field, sets isAutoSignIn = true and calls loginViewModel.signInUser with the email and getAuthType(). Further down, the email OTP rule depends on the email 2FA switch and, for phone, on the phone switch and the phone feature flag.

LoginBaseFragment is dropping showErrorAlert, which showed the message and tracked it with the failure type. EnterPasswordFragment's title stops being an override, which probably means the base no longer has a title to set. The sign-in marker the base and the result handlers read is now oneTapTrackingEnabled. The sibling screen already moves to showAlert(errorKey, message), setToolbarTitle from app.bottomsheet and the same one-tap property, so I follow the same pattern here. I could restore showErrorAlert in the base, but the other screens are moving away from it, and keeping one local wrapper would split the code again. I still need to confirm that the two-argument showAlert also reports the error the way trackEvent did. Otherwise this screen would quietly lose its analytics event.

For the availability checks, I add three small private read-only properties: is2AuthEnabledForEmailOtp, is2AuthEnabledForPhoneOtp and isPhoneFeatureFlagDisabled. They read isEmailOtpEnabled, isPhoneOtpEnabled and the negation of isPhoneEnabled through provide(), the same service locator the base already uses for isSignInOptionEnabled. They are getters rather than cached values, so each check sees the current switch state. The names match what the existing KDoc describes, so the rule itself stays the same.

Ordering matters in the auto sign-in path. setFieldText has to run before getAuthType, because getAuthType reads the field, and oneTapTrackingEnabled has to be set before the sign-in starts so the result handlers see it. A null or empty submitValue must leave the screen waiting for input. Tests should pin these down: an argument error shows the alert with "user_auth_fail"; a non-empty submitValue sets the one-tap flag and signs in with the filled value, while an empty one does neither; and email and phone OTP availability follows each combination of the two switches and the phone flag.